The countdown delays in the verification-code popup are written as `1000.toLong()`. That is an awkward way to spell a Long literal in Kotlin and reads like a leftover conversion. The delays should use the idiomatic Long literal form, with the one-second countdown behaving exactly as it does now.

In KtMainCodePopWindows, clicking the get-code control disables getCodeIv and starts the countdown through mHander.postDelayed(runnable, ...). Each tick after that reposts itself through getCodeIv.postDelayed(runnable, ...) until count reaches zero, and at zero the control shows "重新发送". Both calls pass the one-second delay as `1000.toLong()`, which turns an Int into a Long at compile time. Kotlin has a Long literal for this, and `1000L` says the same thing more clearly.

This is a pure readability cleanup. The value stays 1000 milliseconds and the type stays Long, so the postDelayed overloads chosen and the countdown timing do not change. I am only touching these two literals, not the Handler-versus-view-queue split, the text, or the enable and selected handling. A test would check that each tick still fires one second apart and that the countdown ends in the resend state. No other code needs to change.